Each row in the daily detail list can be expanded to show its extras list. Whether a row counts as expanded is kept in one flag shared by the whole activity, which every row bind and tap overwrites. That suggests rows share state they do not share, and any future reader of the flag gets whichever row touched it last. The state should belong to each row, with expand and collapse working as they do now.

Today each row bind sets the activity-level isClick to false and hides listView. In the llRight click handler, the flag is recomputed from listView's visibility just before the branch reads it. So the flag never holds information the row's own extras list does not already hold. Because it is one field for the whole activity, it only mirrors the last row bound or tapped. It looks like shared state, and anything that read it outside the handler would get another row's value. The cleanest fix is to branch directly on listView.getVisibility() != View.VISIBLE. That way the row's own view is the only record of its state. I drop the field and the bind-time reset entirely. Keeping the field and making it per row, for example a map keyed by position, would need to track recycling and still duplicate what the view already says.

Recycled rows still start collapsed, because the bind keeps hiding listView. The expand branch keeps clearing any running arrow animation before starting a new one. I still need to confirm nothing else in the activity reads isClick before removing it. A test should expand one row, then bind or tap another. It should check that the first row's next tap collapses it and its arrow rotates down. It should also check that a rebound row starts collapsed.